On a genset's Data view, tapping the edit icon before any category tab has been tapped does not open the units of the category that is shown as selected. It should open the item list for that highlighted category, for example the Engine items such as oil pressure, just as it does after a tab tap. Otherwise users edit the wrong list or an empty one.

The hub's second tile opens the monitor screen on its Data view. Its category tabs show one category highlighted from the start. The edit icon, iv_device_monitor_set, starts DeviceMonitorRealTimeUnitSetActivity with whatever category the screen currently holds as selected. My guess is that this value is only set in the tab-click handler. Before any tap it is probably unset or left at a default that does not match the highlighted tab, so the unit screen gets the wrong items or none. I still need to check where the selection is stored and what the intent carries. The sounder fix is to set the selection when the categories first load, to the same tab the bar highlights. Special-casing the click handler would leave two sources of truth. Edge cases are an empty category list and data that arrives after the icon is pressed.

The test goes in GensetHubTest. It taps tile 1 and builds the monitor from the started intent. It waits for "Oil pressure" to show, then presses the edit icon without touching any tab. It then builds the unit-set activity from the monitor's next started intent and checks that an "Oil pressure" row ends with "Engine". It destroys the monitor in a finally block so its socket closes.